When reading a package's UI manifest fails because of a storage I/O error, that digest is cached as having no manifest, and nothing ever reads it again. A transient storage failure should not permanently hide a package's UI module. Later calls should retry the read.

Right now `declared` calls `cache.computeIfAbsent(digest, this::readDeclared)`. `readDeclared` catches both `IOException` and `RuntimeException`, logs a warning, and returns `Optional.empty()`. That empty value goes into the cache like any real result. Nothing in the class evicts entries, so one failed storage read sticks for the life of the object. A missing or malformed manifest is a stable fact about the package, so caching it as empty is fine. An `IOException` from storage is different: it may be transient.

I'll use the `computeIfAbsent` contract: when the mapping function returns null, no entry is recorded. So `readDeclared` returns null for `IOException`, still logging. It keeps returning `Optional.empty()` for `RuntimeException`, which covers parse and shape problems. `declared` turns a null into `Optional.empty()` so callers never see null. That gives me the retry without adding explicit eviction or a separate failure map. I still need to check that `cache` is a map whose `computeIfAbsent` treats a null result as "no mapping", as `ConcurrentHashMap` does. A test should use a storage stub that throws `IOException` once and then succeeds, and check that the second call returns the declared module. A second test should check that a malformed manifest is read only once.